The notifications list sets the background of even rows with a raw hex literal, and a comment has to explain what the number means. The row striping should read clearly in the code itself, in line with a wider cleanup of unexplained magic numbers across the app.

In NotificationsAdapter's bind logic, rows alternate backgrounds. When position % 2 == 0 the item view gets setBackgroundColor(0xffffffff). Otherwise it gets colorLightGrey from resources through ContextCompat. The literal works, but readers need the comment beside it to know that it is opaque white. That is the same kind of clutter being cleaned out elsewhere, such as a request code compared against 1000 or passed as 3 instead of PLACE_PICKER_REQUEST and REQUEST_TAKE_GALLERY_VIDEO.

I'll use android.graphics.Color.WHITE, which is exactly 0xffffffff, so rendering does not change, and add its import. I could move white into a color resource to match colorLightGrey, but that means a resource lookup and maybe a new resources entry for a framework constant. Color.WHITE is enough. The comment can then just say even rows are white and odd rows are light grey. There is nothing new to test beyond checking that alternate rows still stripe white and grey.